Activities such as TrailColorsActivity extend a project-specific base class, ListenerHolder, rather than the standard AppCompatActivity. This extra layer adds nothing most screens need and hides the standard activity API. Every activity, and the listeners that hold one, should use AppCompatActivity directly.

TrailColorsActivity, along with the agreement, about, login, subscription, preference and admin screens, extends app.panel.ListenerHolder. At least one subclass uses a helper from it: BusinessSignUpActivity builds its image picker through registerForResult, passing the callback first and the contract second. The listeners FilterCheckedListener and PoiCheckChangeListener also store their owner as a ListenerHolder. I want each activity to extend AppCompatActivity directly and to call the stock API. For BusinessSignUpActivity that means registerForActivityResult with the StartActivityForResult contract first and the callback second. The two listeners change their owner field and constructor parameter to AppCompatActivity.

Before I remove the parent I need to check the rest of the project for anything that still depends on ListenerHolder. That includes other members it might provide, casts to it and other callers. For TrailColorsActivity the only change is the import and the extends clause. A build check should confirm nothing still refers to ListenerHolder. A test should cover the image picker handling RESULT_OK and check that the filter switches still update preferences.